The screen-layout composable and its sibling UI classes still refer to the shared function, equality and unit helpers by names that no longer match what the rest of the module uses, so the pieces don't line up. This screen needs to use the current names, like the other UI classes moving with it. The composable slot handed to its text field should also be referred to by a name that says what it is, not by a position number. Nothing visible should change: both layout kinds must compose, remember their callbacks and return exactly as they do now.

ScreenLayout is a two-argument callable. It implements v3.Function2 and overrides invoke(Object, Object). It switches on kind. For kind 0 it builds a column with a text field and a nested column spaced by 4 that holds ActionButtonContent. Any other kind builds the heading form with a labelled field and an optional error line. Both branches write the composite key hash only when the composer is inserting or when w3.Intrinsics.areEqual finds the remembered value differs from the hash. Both remember an InputUpdateCallback, with 2 in one branch and 15 in the other, cast it to v3.Function1, and return i3.Unit.INSTANCE. The text field in kind 0 gets ComposeLambdas.twentyThirdComposable as one of its composable slots.

The problem is that these helper references no longer match the names used around them. NumberWordInput, ChildProfileSection and SettingsPanel are moving together to v3.e_2 with method e, v3.c_2, v3.a_2, w3.i_2.a and i3.m_2.a. If ScreenLayout kept the old names, the module would refer to the same helpers two ways and would probably stop building. What each short name means isn't clear from the names, so I'll match them exactly as the siblings use them. Alongside that, ComposeLambdas entries are getting descriptive names. The siblings now pass okDialogButton and okTextButton where they used to pass numbered composables. The slot this text field receives is probably its label, so the numbered reference here becomes nameLabel.

I'll update references in place rather than keep the old names as aliases or adapter interfaces. The @Override on the entry method has to match the interface's real method name. A parallel interface that still declares invoke would leave two callable contracts in the codebase, and callers would have to know which one they hold. A straight rename keeps one contract. The code doesn't force one route over the other, so I'll handle this file the same way as its siblings.

Behaviour must stay identical, and that is where the care goes. The key-hash guard has to remain "inserting, or not equal", so the new equality call must be a drop-in for areEqual and the negation must keep the same meaning. The casts of rememberedValue to the one-argument type only work if InputUpdateCallback implements v3.c_2. If it still implements the old interface, the cast fails at runtime on the first composition, so that class still needs a look. The same goes for ActionButtonContent, which must implement whatever type composableLambda now accepts. The return value must be the same unit singleton the callers expect, which is why i3.m_2.a replaces i3.Unit.INSTANCE in both branches. Both switch arms need the same treatment; the default arm is easy to miss because it only changes in the key-hash check, the callback cast and the return.

Beyond this file I have to find every other use of ComposeLambdas.twentyThirdComposable and point it at nameLabel. I also have to check any call sites that invoke a ScreenLayout through invoke rather than e. InputUpdateCallback and ActionButtonContent need checking for the interface they implement, along with any remaining classes that still override invoke against v3.Function2.

A test should first confirm the module compiles with no leftover old names. Then it should compose ScreenLayout with kind 0 and with a non-zero kind and check that the field, label and heading, the spaced action column and the optional error line render as before. It should also check that a recomposition with unchanged state reuses the remembered callback rather than building a new one. Finally, it should check that the composite key hash is written on first insertion and not written again when the remembered value already equals the hash.